The nearest-airports request URL is still built through the old search config and its URL builder, while the surrounding airport autocomplete code is moving to the booking and session modules. The URL should be built like other site requests, using the current app language and version.

Right now NearestAirportsUrl gets its base Uri from UrlBuilder.instance.buildUri, passing the context, SearchConfig.getBaseUrl() and the app version name from ApiRequest.RequestSender. The rest of the airport dialog code is being moved off older locations. GeoCoderIntentService now comes from another package, AutoCompleteView.copyOf becomes copyList, and AirportSearchDialog exposes static accessors for its Java listeners. This class is probably one of the last callers of the search-config URL path.

I plan to call SiteUrlBuilder.INSTANCE.buildSiteUri with the context, SessionState.getAppLanguage() and the same version name. I am not keeping a base URL argument beside it. The second argument now means the language, not the base URL, so I still need to check that buildSiteUri picks the host itself and that the language is set before this runs. The null checks on location and countryCode and the later query-parameter encoding stay as they are. A test should build the URL for a known location and country, then check the host, the language, the version and the coordinate parameters.